When a bundled asset fails to parse during the migration/update step, the images table ends up empty, because the existing rows are cleared before parsing starts. A parse failure should leave the current images in place rather than wiping them out.

Today migrateUpdate first reads the existing images into a map keyed by id. Then, inside the try, it calls clearCache or deleteAllImages depending on removeAllImages, and only after that parses each category's assets into the images list. If any asset throws partway through, the table has already been emptied and syncImages is never reached. The comment there even says the table stays empty in that case. The fix is to do the parsing first and move the clear to just before syncImages, so a thrown error skips both the clear and the sync. I don't want to wrap the delete in its own rollback. Reordering is simpler, and the hashMap is captured beforehand anyway, so the order doesn't change what the parsing loop sees.

The comment needs rewording. A test should pin down two things. If an asset parse fails, the existing image rows survive. On success, the table ends up cleared and then repopulated just as it was before the reorder.